Some local variable names in the audio and folder listing code are unclear. In the audio loader, uri1 says nothing about what it holds, and in the folder query, fileath looks like a typo. Rename them so the intent reads at a glance, with no change in behaviour.

In AudioFragment, the cursor loop builds a content URI for each song from EXTERNAL_CONTENT_URI and the row id. It stores that URI in uri1 and then passes it into the Audio constructor. The name suggests there might be a uri2, or some numbered series, and there is none. I'm renaming it to itemUri, which matches the existing comment about "the item URI". I'm deliberately not inlining the withAppendedId call into songs.add, because a named local keeps that comment attached to something concrete.

In FolderFragment, the clause Media.DATA LIKE ? is held in fileath. That reads like a mangled "filepath", so pathSelection describes it better and pairs with fileSelection. Both renames are purely local. Each variable is used only within the lines I'm editing, so nothing outside them needs updating. The query strings, selection arguments and Audio construction stay identical. A test would only need to confirm that the song and folder lists come out unchanged.